Our UI helpers for tablet detection and display width are free functions that take a Context, so call sites read awkwardly and differ from the other helpers. Their calls should read as calls on the context, and parameter names should be made consistent. PromotionImageView has to keep working after this cleanup.

PromotionImageView uses the bannerImage's tabletUrl on tablets and its mobileUrl on other devices. It sizes the image to the display width and the promotion rail height, then loads it with a transparent placeholder and makes the view visible. The tablet check and the width lookup are done as isTablet(context) and getDisplayWidthPixels(context). The helpers are probably being changed to Context extensions, so I am rewriting these calls as context.isTablet() and context.getDisplayWidthPixels(). loadResizedImage's placeholder parameter is also being renamed to placeholderResId, so the named argument has to change with it.

Nothing in this view's behaviour should change: the same URL choice, the same dimensions, and a null bannerImage still passes a null URL. Other views such as LeaguePillsView, GnbMenuLayout, SearchTvodView and TrendingGridView need the same call-site updates. Any other callers of the old signatures still need a look. A test should check that tablets pick tabletUrl and phones pick mobileUrl, and that the view becomes visible after the load.